Layout code across the app builds LinearLayout and RelativeLayout params from bare numbers such as -1 and -2. Readers have to decode them or lean on a comment to know what they mean. These sizes should read as the named Android match-parent and wrap-content sizes, with layout behaviour left exactly as it is.

In UpdateManagerFragment, when the title tab has a content view, the title layout is shown and that view is added with LinearLayout.LayoutParams(-1, -2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want to replace the two literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants carry the same values, so the change is purely for readability. The same pattern repeats in many other classes, among them PlatformNodeV2, FlexibleRepeatAdapter, ForumPostDetailHeadCard, the search nodes and HorizonAppIconNode, so I'll sweep them all in one pass so the code reads the same everywhere. ViewGroup has to be imported wherever it isn't already.

I'm leaving layoutParams.gravity = 3 alone for now. It is also a bare number, but changing it isn't part of this sweep, and the nearby comment already says it means left gravity. Arguments that are real pixel sizes, such as the spacer widths, dimension values and dpToPx results, stay as they are. Nothing about the runtime changes, so the thing to check is simply that the project compiles and that the title tab still lays out full width with its natural height.